The user model entities mark their JSON field names with an unclear annotation, `c_2(a = ...)`, imported from `com.google.gson.a`. It hides which Gson feature is meant and is hard to read or maintain. The entities should use Gson's standard, readable field-name annotation, with every JSON key mapping exactly as before.

Today each field in UserLabelEntity, such as decorationStage, houseType, district, buildingName, area, decorationStyleList and decorateType, carries `@c_2(a = "...")` to tie it to a snake_case JSON key. The same pattern appears in the sibling entities BaseRedPacketEntity, UserPreferenceInfoEntity, ReservationCompanyEntity and MeDataEntity. The intent is clearly Gson's field-name override, but the name gives no hint of that. I use `com.google.gson.annotations.SerializedName` with the key as its value, because it states the intent directly and is what Gson reads for renaming. I do not drop the annotations and rename the fields instead, since fields like mSignTime and hasReceived deliberately differ from their keys.

The key strings must be kept character for character: "decoration_style_list" and "decorate_type", for example, differ in small ways and would silently stop mapping if mistyped. The Parcelable code and accessors stay as they are. Every other file that still imports `com.google.gson.a.c_2` needs a look and the same switch, so nothing depends on the old name. A test should deserialize sample JSON into UserLabelEntity and UserPreferenceInfoEntity, including the nested house_info and the inherited red_packet_status, and assert that each field is populated.